In the news screen, tapping the left arrow on the first tab or the right arrow on the last tab pushes the tab index out of range, so no valid tab is selected and the index drifts. The arrows should do nothing at either end of the tab list.

Right now the click listeners on arrowIcon and moreIcon decrement or increment selectedTabIndex without any check and then call selectTab with getTabAt(selectedTabIndex). At index 0 a left tap sets the index to -1. At the last tab a right tap sets it to tabCount. getTabAt probably returns null for those positions, so no real tab gets selected. The tab listener then never runs to correct selectedTabIndex, which stays out of range, and later taps start from a wrong value.

I'll guard each listener: move only when selectedTabIndex > 0 for the left arrow, or < tabLayout.tabCount - 1 for the right, and otherwise return early from the lambda. This stops the step before it happens, which is better than clamping afterwards or calling selectTab with null. A test should check that a left tap on the first tab and a right tap on the last tab leave both the index and the selected tab unchanged, and that taps in the middle still move by one.